The map has no scale bar, so users cannot judge distances. We want one that picks a round distance in metres or kilometres to suit the latitude and zoom, and draws the bar with a halo under a text label.

Right now this class holds only small drawing helpers: the check mark and info icons, and the index error. The scale bar code elsewhere needs two things from here. First, metric units for the default unit system, meaning a metre with factor 1.0 and a kilometre with factor 1000.0, each with its symbol. Second, a simple way to build the list of Offsets that StateFactory.drawPaths reads. That reader treats the first Offset as the start point and each later one as a relative move. I keep the helper thin, just an Arrays.asList over the points, so the start-then-moves meaning lives in one place, drawPaths, and is not copied here.

Putting the constants next to the icon helpers avoids adding yet another holder class. That way MetricUnitSystem can pass them as its units array, smallest first. A test should check that pathOf keeps the given order and size. It should also check that drawPaths treats every element after the first as relative, and that a label such as 1000 m goes up to "1 km".